The SMS request helpers that BalanceRechargeOfflineSurePresenter uses have numbered, dollar-sign names that say nothing about their job. Each should get a name saying whether it shows loading or handles the result, for the standard or YMT request, with no change in behaviour.

Today the presenter's two SMS methods chain balanceRechargeOfflineSendSMS and balanceRechargeOfflineSendSMSYMT through doOnSubscribe and subscribe. The helpers are separate classes named BalanceRechargeOfflineSurePresenter$1 to $4. The standard request uses $2 for loading and $1 for the result, and the YMT request uses $4 and $3. Only the class comments tell you which is which. The $2 and $4 actions call showLoading(true). The subscribers treat any onNext as success and close the loading through Loading.dismiss.

I'll give these classes descriptive top-level names that pair the loading action and the subscriber per request: OfflineChargeSmsLoadingAction with OfflineChargeSmsSubscriber, and the matching Ymt pair. I'll keep their constructors, which take the presenter. The two subscribers are described as the same, so I need to make sure each class's comment matches the request it now serves. BalanceRechargePresenter and BalanceRechargeOfflinePresenter use the same numbered pattern and get the same renaming. Any other place that refers to the old names still needs a look. A test should pin down that subscribing shows loading and that a response reports success and dismisses loading, for both request types.